In RelayDetailActivity, the user list handed to updateListWithUser and setRelaysAndUserForAccess is called `user` even though it holds many users. Inside the loop, `myUser` then reads against `user` and the code is harder to follow than it should be. The parameters should have plural names that say they are lists. Behaviour must stay exactly as it is.

updateListWithUser takes a List<User> named `user`. It asks HWServiceManager for the access rights of mRelay using the same pMode, and in both onDbResult and onResult it passes the list on to setRelaysAndUserForAccess. That method sets mRelay on each Access and then loops `for (User myUser : user)`, assigning any user whose id matches. The singular name suggests one User, which misleads at the call sites and in the loop. I am renaming the parameter to `users` in both methods and updating the two callback uses plus the loop header. The anonymous handler captures the final parameter, so the rename has to reach inside those callbacks too.

Nothing in the logic changes. The last matching user still wins, and a right with no match still keeps its previous user, just as the Javadoc says. The rename is private to this class, so no callers outside it are affected. Related renames in DatabaseManager and HWServiceTestImpl follow the same idea of making names match their content. There is no new behaviour for a test to pin down. A compile and the existing relay-detail flow should be enough to confirm that access rights still get their relay and user set.